The video player screens call shared components and services with argument names that no longer match their declarations: the up-next card, the switch button, the analytics tracker, the main player and the video loader. The module should compile again, with autoplay and analytics behaving as before.

In the Up Next fragment, the calls use parameter names that the callees apparently no longer declare. UpNextCard is called with `video =`, SwitchButton with `isChecked`/`onCheckedChange`, and analyticsTracker.trackEvent with `eventProperties`. The other player files have the same mismatch: MainVideoPlayer is called with `playerState`/`isFullScreen`/`onDismiss`/`onUpNext`, and loadVideo with `playerId`, `playerView`, `shouldAutoPlay` and `isAutoPlayEnabled`. Because these are named arguments, every call site fails to compile. The fix is to rename the arguments at the call sites to `item`, `checked`/`onCheckedChanged` and `properties`. I will not add overloads or aliases to the callees, because that would leave two spellings in use.

Behaviour has to stay the same. The card click still calls onUpNextItemClick(index) and tracks "Tap Up Next Video Card" with the same map. The toggle still sets isAutoPlayEnabled and tracks "on"/"off". The view models also need @HiltViewModel, and `adsManager.ppid` is now a property. A test should check that the autoplay toggle updates state and sends "Toggle Autoplay" with the right value.